TemplatePlayer's public API uses unclear internal types where standard Kotlin types belong: the state is typed as oo9<ResourceState>, and awaitReady takes an f61 and compares against a value from ow4. Callers cannot easily collect the state as a normal flow, or call awaitReady as an ordinary suspend function. The player should expose a StateFlow of ResourceState and follow the standard coroutine suspend convention.

Right now TemplatePlayer holds its state as an oo9<ResourceState> and returns that type from getState. awaitReady takes an f61<? super Unit> as its completion argument and forwards it to renderer.awaitReady. If the result equals ow4.ealvzx() it returns that result, and otherwise it returns Unit.INSTANCE. By shape, these names are probably the flow type, Continuation and the suspension marker, but their names make that unclear to callers and to Kotlin tooling. I'm replacing them with kotlinx.coroutines.flow.StateFlow, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). That way the public signatures match what Kotlin expects of a StateFlow getter and a suspend function. I'm not writing a wrapper or adapter, because the logic itself is correct and only the types are obscure.

The pass-through still has to hold: a suspended renderer result comes back unchanged, and any other result becomes Unit. The renderer's own awaitReady and state types probably need the same rename, otherwise the argument and field types won't line up. I still need to check that. Related files are also moving to named Kotlin helpers such as ArraysKt, StringsKt and CloseableKt. A test should collect getState() as a StateFlow and confirm it reports the renderer's Preparing and Ready states. It should also call awaitReady from a coroutine and confirm it resumes with Unit once the renderer is ready.